On the card overview screen, the "really exit?" confirmation has its buttons backwards. The button labelled "No" runs the dialog action bound to this activity, and the button labelled "Yes" only dismisses. Anyone who taps "No" to stay gets the opposite of what they asked for. "Yes" should carry the action and "No" should simply close the dialog.

The click listener is also hard to work with. It uses meaningless names for the colour helper, the dialog builder and its fields. It needs to use the project's current formatter package, dialog builder and view type so it keeps compiling alongside the screens that already use them.

GartaRaClickListener picks its action from `type`. Cases 0 and 1 show tooltips through `Formatter.showTooltip`, using a colour fetched with `h.getColor`. Case 2 reads `presenter.view` as a `TutorialHolder` and does nothing when it is null. The default case builds the exit confirmation on the activity's existing builder. It sets field `f` to `alert_really_exit`. It calls `e(...)` with the "no" string and `new DialogClickListener(gartaRaActivity, 0)`. It puts "yes" into field `i`, clears `j`, and shows the dialog with `g()`. Read plainly, `e` sets the positive button and `i`/`j` are the negative text and listener. That means "no" carries the type-0 action and "yes" has no listener at all. The comment next to it even says the "no" button is bound to type 0, so the wiring matches the comment, but the labels contradict the question being asked.

The fix for the dialog is to swap the labels, not the listeners. "Yes" becomes the positive button bound to DialogClickListener type 0. "No" becomes the negative text with its listener explicitly null. I could instead keep "no" as positive and move the action to the negative slot. But the new limit screen listener already builds its yes/no confirmation the other way: positive "yes" with a DialogClickListener, negative "no" with a null listener. Matching that keeps the two screens consistent. I also update the comment so it describes the "yes" button.

For the rest, I use the builder's named API. That means `params.message`, `setPositiveButton`, `params.negativeButtonText`, `params.negativeButtonListener` and `show()`, the same forms DialogClickListener and the limit listener now use. Opaque field letters make exactly this kind of label mix-up easy to miss. `h.getColor` becomes `ContextCompat.getColor` with the same arguments, so the tooltip colours stay `colorPrimaryDark`. The import moves from `utils.Formatter` to `util.Formatter`.

There is one edge case. The default branch mutates `gartaRaActivity.dialogBuilder` rather than creating a fresh one, and elsewhere the presenter and DialogClickListener replace that builder for warnings. Because of that, the exit branch must set every field it depends on. Explicitly nulling `negativeButtonListener` keeps "No" a plain dismiss even if an earlier use left something there. A title or cancelable flag left by a previous warning could probably still leak into this dialog; that is worth a look but is out of scope here. Case 2 needs its local to be typed as GartaRaView, because the presenter's `view` field changes to that type alongside its callback renames. The null check and the exact comparison on the total stay as they are. Other users of `TutorialHolder`, the old builder or `utils.Formatter` probably need the same treatment, and I will search for them.

A test should drive the default case and inspect the builder. The message should be the `alert_really_exit` string. The positive button text should be the "yes" string with a DialogClickListener of type 0 targeting the activity. The negative text should be the "no" string with a null listener, and the dialog should be shown. Another test should check that case 2 with a null presenter view does nothing. Cases 0 and 1 should still pass the `professionalInfo` and `dailyLifeInfo` views, offset 48, their phrase strings and the `colorPrimaryDark` colour.